When a reader comes back to a page with a drag-to-link dot quiz, the answer they gave earlier is restored, but the connecting lines are not always drawn the way they looked when the reader made the links. For example, after linking dots 1, 3, 2, where dot 3 is not the right second dot, both lines should come back dashed. Instead, a line can be judged one step behind. The restored drawing should match the live one exactly, so that a kept answer gives the reader the same signal about order as it did when they answered.</thinking_mode>

In DDQuizLink, restoreDots replays the stored answer, a comma list of dot indices in the order they were linked. For each id that matches a dot it activates the dot and marks only the last one chosen. If there is a previous dot, it adds a Line from that dot to the new one, flagged with isCorrectOrder(). Only after that does it append the dot to selectedDots. So each line's flag is computed on a selection that does not yet contain the dot the line ends at. The comment on the method even says so. selectDot, the live path, adds the dot first and then computes the flag. So a restored line is probably judged against the order up to its start dot, not its end dot. With 1, 3, 2 the 1 to 3 line likely comes out solid, because [1] alone is in order, and only the later line is dashed.

The fix I want is to make restoreDots follow selectDot: add the dot to selectedDots before building the line, and update the comment to say that. I could instead pass an explicit flag into the line or duplicate the order check inline. But matching selectDot's sequence keeps one rule for both paths and leaves isCorrectOrder untouched. Skipping ids with no matching dot still works, because the add stays inside the null check. The first dot never gets a line, since lastDot is still null at that point.

For the test I add a ddq with three dots to the page fixture in PageQuizTest and insert an AnswerEntity of "1,3,2" for question 4. Then I draw the quiz view onto a bitmap-backed Canvas. Through ShadowLegacyCanvas I read every drawn path paint and check that there are exactly two, both with a non-null pathEffect, meaning dashed. That pins both the count of lines and the per-line flag under the corrected order.